Splitting a request URI into target and path info goes wrong when several servlets are registered. Only the first servlet name tried is reliably matched, and a URI that ends exactly at a servlet name can throw. Every registered servlet should be considered before falling back to the plain target.

The constructor loops over servlet names, and the "no match" fallback sits inside that loop. It splits the path info off behind `target`, truncates `tmp`, and sets `_target` on every iteration that does not match. So a name that isn't first is checked against an already shortened `tmp` and probably never matches, and `_target` is overwritten repeatedly. If the loop body never runs, `_target` and the split are never set at all. I'll move the fallback after the loop and have the match branch `return` instead of `break`, so the fallback runs only when no servlet matched.

The match branch computes `i` as the end of the name and then uses `i + 1`. When the name sits at the very end of `tmp`, that index is past the string and `substring` throws. Clamping with `Math.min(i + 1, tmp.length())` gives the whole URI as `_target` and an empty `_path`. Tests should cover: a URI matching the second registered servlet, a URI ending exactly at a servlet name, and no matching servlet with and without trailing path info.